When logging in fails after the previous operator's session was already closed or suspended, the operator is cleared, but the screen keeps showing the old operator as logged in. The view should show that nobody is logged in, so that it matches the actual state.

In OperatorSessionController, the finally block of the login path runs whenever operatorShiftOpened is false. It puts a resumed session back into suspendedSessions. If there was a previousSession, it calls AppContext.clearOperator() and, when stopServices is set, stops the old shift's services. Nothing tells sessionView about this. So after a failed switch the context has no operator, but the view still shows the previous one. The fix is to call sessionView.closeSession(stopServices) right after clearing the operator, in the same branch. That reuses the view's existing "no one logged in" path, so I don't need a new view method, and it only happens when there really was a previous session to hide. I'll update the comment to say this too.

To test it, the fake view's closeSession currently records just "start". That cannot tell whether the operator was cleared before the call. I'll make it record the current operator's code when AppContext still has one. Then the failed-login test can assert that the last screen entry is plain "start". That pins down that the view closes after clearOperator, not before it.